The Robolectric test base has no way to read a toast's message when the app shows that toast with a custom view rather than plain text. Sign-in tests need to assert on those messages, so the base should give the toast's text either way.

Tests that extend AppTestBase can only get toast text through ShadowToast.getTextOfLatestToast. That works for a plain makeText toast. When the app sets its own view on the toast, that call probably returns nothing useful, so tests cannot check the message the user sees. I plan to add a static helper that returns null when no toast has been shown. If the latest toast has no view, it falls back to the shadow's text. Otherwise it walks the toast's view tree and joins the text of every TextView it finds, in child order.

Walking the tree recursively means I don't depend on the layout's IDs or how deeply it is nested. It also covers layouts that mix an icon with one or more labels. The catch is that several TextViews get joined with no separator, so tests should check with contains or match the exact concatenated string. A test should show that both a plain toast and a custom-view toast yield their text, and that with no toast the helper returns null.